Recipient addresses saved from the create/edit recipient screen always carry a latitude and longitude of zero. That happens even when the user has picked a location from the map or location search and we therefore know the real coordinates. Anything downstream that needs the real position of an address, such as distance or delivery-range checks, gets useless data. Saving or updating a recipient should store the coordinates of the picked location.

Both requests in CreateRecipientActivity hard-code "0" for setLatitude and setLongitude: the update path that also calls setId(mId), and the create path. Yet the callback that handles a result whose from equals "定位地址" receives a SearchResultObject.SearchResultData. It uses only locInfo.title for etAddressDetail and passes locInfo to reGeocoder. The coordinates are on locInfo.latLng, but nothing keeps them until the save request is built. My fix is to hold latitude and longitude as private String fields on the activity, defaulting to "0" so nothing changes when no location has been picked. The location callback sets them from locInfo.latLng.latitude and longitude as strings, and both request builders read the fields instead of the literals. Storing the whole SearchResultData would also work, but the request builders take strings, and two plain fields keep the default simple.

Edge cases: if the user never picks a location, "0" is still sent, as today. When editing an existing recipient, the fields start at "0". So an edit that doesn't re-pick a location probably overwrites stored coordinates with zero. The code that loads the existing record and fills mId needs a look to see whether it should also restore the coordinates. Picking a location twice keeps the last pick. A test should pin down that after a picked location, both save paths send that location's latitude and longitude, and with no pick they send "0".